The header ad view still reads its ad data through field and method names that no longer match the shared bean it receives. The rest of the project is moving that bean to one plain naming scheme for style, action, image, title, sales, id and the web-argument helper, so this view no longer lines up. Header ads should render, filter, handle clicks, remember hidden ads and log show and click events exactly as they do today, through the bean's unified names. This keeps the module building and stops a second vocabulary from growing around the same ad data.

Today the header ad view takes a CommonBean and reads it through names like adStyle, adAction, imageUrl, name, salesCount, id, launchTarget and toWebArguments. The other views that use the same bean, such as the list nav ad view and the short video player fragments, are being moved to one set of plain names: viewStyle, openType, image, title, description, sales, resourceId, packageName, rootId and so on. Once the bean settles on those names, this file stops lining up with it, so the work here is mechanical. Each read has to point at the name the bean now uses, with the behaviour left as it is.

I could leave the old names on the bean as aliases, or add getters that map one name onto another. That would keep two names for the same data and leave later readers unsure which one counts. Moving every reader to the single scheme is cleaner, and the sibling views are already doing it, so I follow them. The list nav ad view is a good guide because its rendering logic mirrors this one closely. Its title maps to title, its image to image, its style to viewStyle and its package to packageName.

One mapping needs care. The Action2 branch launches an app through launchTarget. After this it launches through packageName, the same field the OpenMarket path uses, both for the install check and for opening the market. I need to confirm that the data for Action2 ads really carries the app to launch in packageName. If it does not, that branch would start a different app or none. The OpenAct and Action4 branches load a class by name from what becomes title. The code comment above OpenAct still says ad.name, so I should look at it so it does not mislead.

Rendering keeps its structure. Styles 1 and 2 with a non-empty image show the rounded avatar and anything else hides it. Style 3 hides the first two layouts, loads the image through Glide with a corner transform and drops the padding. Style 2 shows the title only when it is non-empty. The default layout sets the title, the price with the yuan sign and the sales count. The filter still keeps ads whose style is below AdStyle.MAX and whose action is at most AdAction.values().length, with the same comparisons. Fields like hideAfterClick, price, shopType and url keep their names.

The click-once bookkeeping and the analytics labels switch from id to resourceId. That is only right if resourceId holds the same value that id did. Otherwise ads a user has already dismissed would come back, because isAdClicked looks up stored ids, and the HeaderAdShow and HeaderAdClick labels would change meaning. Probably they are the same server id, but I want to check. The web fallback now builds its arguments with buildBundle and passes the same "navad" tag and the same rootId-or-zero value. Other callers of the old helper and field names elsewhere in the project also have to move, and the SVideoPlayerFrgV2 references now point at SVideoPlayerFrg.

A test should build a CommonBean with the new fields and check that each style shows the right layouts. It should check that the filter keeps and skips ads at the style and action bounds, and that a hideAfterClick ad is marked by resourceId before onAdClosed fires and is then filtered out. It should also check that an Action2 click launches the packageName, and that the fallback fragment gets the bundle with "navad" and zero when the source is null.